The comment publisher should hide its function bar and skip the pre-publish preparation when the content type is 4. Right now it decides this from the publisher type rather than the content type, so the type-4 behaviour can fire in the wrong cases or be missed.

CommentPublisherTheme hides the location layout unconditionally. It then hides views.functionBar when fragment.publisherType equals 4, and otherwise takes the else branch. In the send click handler it calls fragment.preparePublish() only when publisherType is not 4, and fragment.publish() always runs. The inline comments speak of "type 4", but the field that actually carries that meaning appears to be the fragment's content type, not its publisher type. The fix is to read fragment.contentType in both places.

Both checks have to move together. If only one moved, the function bar could be hidden while preparePublish still runs, or the other way round. The fragment probably needs a contentType field, and whoever sets publisherType today probably needs to set it as well. Those callers still need a look. A test should confirm that contentType 4 hides the function bar and skips preparePublish but still publishes. It should also confirm that any other value shows the bar and calls preparePublish.